The fragment that shows the word list uses a few names that make the code hard to follow. The shared list behind the suggestion, bookmark and history views is a raw, untyped ArrayList with a two-letter name that says nothing about its contents. In the synonym parsing loop, the counter is named as if it were a pipe position, when it actually walks rows. I want these renamed so they describe what they hold, and the list typed as a list of strings. Behaviour must not change at all; this is about readability and compile-time checking.

The static field `al` is declared as a raw `ArrayList` and initialised with `new ArrayList<String>()`, so the element type is lost as soon as it is assigned. `showResults` replaces it wholesale with the result of `MainActivity.mDBHelper.getWordList(searchedWord)`. `showBookmarks` and `showHistory` instead clear it, trim it and refill it from `MainActivity.bookmarks` or `MainActivity.history`. Each method then hands it to `MyItemAdapter` when its size is above zero. Because the field is raw, the compiler checks none of these flows for element type, and the name gives a reader no clue what the list contains. The Javadoc above the field already explains its role, so the name should match it. I'll call it `words` and declare it as `ArrayList<String>`.

Typing the field is the only part that could affect compilation. The assignment from `getWordList` still needs a look to confirm it returns an `ArrayList<String>` rather than a raw list or another element type. `addAll` from `bookmarks` and `history` needs those collections to hold strings, and `MyItemAdapter`'s constructor has to accept a typed list. If any of these is raw, I'd expect at most an unchecked warning rather than an error. Runtime behaviour stays the same either way: the same object is cleared, trimmed and refilled, and the same size check gates the adapter. The two "Copies into al" comments must follow the rename so they don't point at a name that no longer exists.

In the synonym routine, `topPipe` starts at zero, indexes `syns.get(...)` and is incremented once per loop pass while `len` counts down from `syns.size()`. It is a row index into `syns`, and the name suggests it tracks a pipe character, which is confusing next to `pipePos`, the real pipe position in the line. I'll rename it `row`. I considered restructuring the loop into a for loop over the rows, but that goes beyond a rename and risks subtle changes. The surrounding logic, including how `Synonyms` is filled, stays exactly as it is.

Since nothing changes at runtime, the main check is that the project compiles and that no other reference to `al` remains in the file. Both names are private or local, so nothing outside the file should break. A test should confirm that a search, the bookmark view and the history view each still show their expected entries in the list. It should also confirm that the synonym parsing still reads every row of `syns` in order.